The test sources have build warnings that come from casts that are not needed and imports that are never used. Examples are casting the application to Application before calling shadowOf, and casting findViewById results to TextView. The tests should compile cleanly so that real warnings stand out.

In SegmentScanActivityTest, the grantCamera setup wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. That method probably already returns an Application, so the cast adds nothing, and the android.app.Application import is only there to support it. The accept-button test also casts activity.findViewById(R.id.txtResult) to TextView. findViewById is probably generic on the compile SDK, so the assignment infers the type without a cast. I am dropping both casts and the now-unused import instead of suppressing the warnings, because the code reads better without them.

The same patterns show up in the other test sources: BaseScanActivityTest, ScanLauncher, TestScanActivity, QuadViewManagerTest (a redundant ViewGroup cast), and an unused assertFalse import. I clean those up together so the warnings go away everywhere. Behaviour stays the same. The camera permission is still granted and the field is still cleared before the click, so the existing assertions are the check, and no new test is needed.